The backup options sheet's navigation args class and the backup/restore failure states refer to helpers with unclear names like `h1.g_2` and `dc.d0_2`. That makes them hard to read and keep consistent. They should use the standard Kotlin and AndroidX navigation types by name, with behaviour unchanged.

Right now `BackupOptionsBottomSheetArgs` implements an interface called `h1.g_2`. `fromBundle` null-checks its bundle through `dc.d0_2.k`, then sets the class loader and reads `isRestore`, defaulting to false when the key is missing. `BackupFailed` and `RestoreFailed` use the same `d0_2.k` for the constructor null check and `d0_2.e` in `equals`. These calls line up with the Kotlin runtime intrinsics and the navigation args marker: `k` is `Intrinsics.checkNotNullParameter` and `e` is `Intrinsics.areEqual`. So I reference `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` directly rather than adding another local wrapper. This is a rename only. The parameter-name strings ("bundle", "e") and the `isRestore` default stay exactly as they are.

Other files probably use the same aliases, and they need the same sweep. Anything that relies on the args class being a `NavArgs`, such as a `navArgs` delegate, still needs a look. A test should cover three things: `fromBundle` with and without `isRestore`, a null bundle throwing, and `equals` on the failure states comparing only the causes.